Server responses are read as ISO-8859-1 across the app, so any non-ASCII text the backend sends comes out garbled, with each multi-byte character showing up as several Latin-1 characters in titles, search results and shared content. Responses should be decoded so accented and non-Latin text displays exactly as the server sent it.

In SplashActivity, three request handlers wrap conn.getInputStream() in an InputStreamReader using StandardCharsets.ISO_8859_1. They then read line by line and append into a StringBuilder. ISO-8859-1 turns every byte into one char. If the server sends UTF-8, which is probably the case since at least some request bodies are written as UTF-8, every multi-byte sequence reaches the JSON parser as mojibake. The same pattern appears in MoreActivity, NewInformationActivity, JustAddedActivity, AppCloseActivity, SearchActivity, WebDetailActivity and ShareActivity. The right fix is to switch each reader to StandardCharsets.UTF_8 in every place rather than try to repair strings after parsing.

Since readLine already drops line breaks, the joining logic stays the same. The comments in those other files that describe the Latin-1 decoding also need updating. A test should feed a response body with accented and non-Latin characters and check that the parsed field matches exactly.